Callbacks across the workout app return the unit value through an unclear alias, `wd.A_2.a`, where they should use Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the callbacks return and makes the code hard to follow. Every such callback should return the standard Kotlin unit value.

In `TerminateRestartCallback`, `invoke` switches on `classId`. Both the early return after the main-looper post in case 0 and the return at the end of the method hand back `A_2.a`, imported from `wd`. That value only means "no result", and the name `A_2` says nothing about that. The same `wd.A_2.a` return sits at the end of many other lambdas and actions implementing `Kd.e_2`, `Kd.a_2` and `Kd.c_2`. `LoadBitmapCoroutine` also passes it into `invokeSuspend`. I'm replacing each one with `kotlin.Unit.INSTANCE` and, here, swapping the `wd.A_2` import for `kotlin.Unit`.

I'm not giving `A_2` a better name or adding a local constant. Pointing straight at the real Kotlin unit object is clearer. It should also be the same object, so anything that checks the result by identity should still pass. That needs a quick look: a leftover `A_2` reference somewhere else would go stale. Control flow stays the same, and the `Handler` post in case 0 is untouched. A test should run each `classId` branch and check that it returns `Unit.INSTANCE`.